On the attendee filter detail screen, paginated loading of the filter list can get stuck. After a page request fails, returns no items, or is skipped because the device is offline, scrolling no longer fetches more entries, even once a later attempt could work. Every finished or abandoned request should leave the list ready to load again, so users can keep paging through filters.

Right now the `loading` flag, which presumably guards the scroll listener against duplicate page requests, is reset in only one place. That place is inside `onSuccess`, in the branch where `filterListAdapter` is still null and the adapter is being created for the first time. The comment there says loading is cleared only when a response brings at least one item. The flag stays set in the other cases: `onError`, the offline path where no request is made, and success responses that go through the `notifyDataSetChanged` branch or bring nothing. After any of these, further pagination is blocked for the rest of the screen's life.

The fix is to treat the end of a request as the moment the flag is released. I'll set `loading = false` next to `swipeFilter.setRefreshing(false)` at the top of `onSuccess`, at the top of `onError`, and in the offline branch. Those are the three places that already mark a request as finished and remove the loading footer. Resetting it once in each exit is simpler than tracking down every inner branch. The existing reset in the adapter-creation branch becomes redundant. I'll leave it in place and update its comment. A test should check that after an error, an offline attempt, and a success with an existing adapter, the next scroll to the end triggers a new page request.